The demo screen (DemoActivity) and the alarm service behind it have no link to the app's stored settings. The demo's switches, its Time box and its min/max battery sliders need to show, save and broadcast the same settings the other screens use. The service also needs to read those settings and the current battery status. Today the demo's Time box has nowhere to be saved. Its "off" value is zero, and that cannot go into the existing timer period, which must never be zero. Without this, the demo and the rest of the app disagree about the user's alarm settings.

Right now BindingDelegate keeps one SettingsState in SharedPreferences and mirrors it in a state flow. It reads each field with a default taken from a default SettingsState and writes every field in updateSetting. The other screens already read this store under their own names: enabled/alarmEnabled, seconds/countdown, minLevel/minPercent, maxLevel/maxPercent. The demo screen and its service have no way into the store. Its controls work with a Time value that can be off, and its sliders hand back Float levels.

The Time box is the awkward part. It might look natural to reuse `seconds` for it, but zero means "off" for the Time box, and the timer period `seconds` must never be zero. So I am adding a separate `time: Long` to SettingsState, defaulting to 0. I will read it with getLong and write it with putLong next to voiceEnabled. Old installs have no "time" key, so they fall back to 0, meaning off, which is the right meaning. I am also widening the class doc comment so nobody later folds `time` into `seconds`.

I don't want the demo to grow its own SharedPreferences or a second store. I'll put a thin AlarmRepository over the single BindingDelegate and the BatteryRepository. It exposes an AlarmSettings view that fits the demo's widgets: notification, alarm, sound, voice, time, and Float minLevel/maxLevel. settingsFlow maps the store's flow into that view. saveSettings copies the demo's fields onto the current SettingsState and sends the result through updateSetting. Because it copies, fields the demo never touches, such as seconds and vibrate, keep whatever the other screens set. Levels go back with toInt, so a fractional slider value is truncated. That is acceptable if the sliders step by whole numbers, which still needs a check. batteryStatus takes the first value of batteryInfo, so the service gets one current reading instead of having to collect the flow.

Other places have to change to match. BaseApplication should build the repository lazily from settingsStore and batteryRepository, and inject it into DemoActivity and MainService. MainService then uses it for its timer and alarm. The demo's listeners edit AlarmSettings, then save and broadcast the settings-update action.

A test should check the round trip. First seed the store with sound off and a minimum level of 33. Then open the demo and check that the sound box is unchecked and the min slider reads 33. Next tick the sound box and check two things: the settings-update broadcast goes out, and the store now has sound on while minLevel stays 33, which shows the copy keeps the other values. Start and stop should start MainService and send the stop broadcast. Service tests should feed a sticky battery broadcast, with and without a level, and check what the timer does when it finishes.